The LocalThemesTest setup calls LockerFiles.ensureDirectories() and writes theme files without first making Robolectric report external storage as mounted. Whether setup works then depends on the environment's default state. Setup should always start from a known, mounted storage state so the tests run reliably.

In LocalThemesTest.setUp I get the application, call LockerFiles.ensureDirectories(), and then create themes with makeTheme. Nothing sets the external storage state first. The locker file helpers probably check Environment.getExternalStorageState() before they create directories or give back paths. If they do, the result depends on whatever Robolectric's default happens to be, and also on what an earlier test left behind. That makes these tests fragile.

My fix is to call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) in setUp, before ensureDirectories. This puts the state right at the test boundary and leaves production code alone. ThemeVoteTest needs the same line. Its setup also copies classic.rtz into a location that may already hold the file, so that copy should use REPLACE_EXISTING. What the tests should pin down is that setup succeeds on its own no matter which tests ran before it.